The call screens show the elapsed call time as "m:ss", and the holder behind that value is typed as StartEndAction. That name is misleading, and the accessors differ from screen to screen: elapsedSeconds() in one place, seconds() and intValue() in others. The holder should be treated everywhere as Compose's observable int state, read through one accessor, so the timer is simply an integer value that recomposes its readers.

Right now this lambda casts its third captured value to StartEndAction and formats the status line from timer.elapsedSeconds(), divided by 60 for minutes and taken modulo 60 for seconds. That branch only applies to the ordinal that shows the running time. The other ordinals produce "Calling…", "Connecting…", the incoming voice or video label, "Call ended", or an empty string. The object is created in CallUi as a remembered StartEndAction(0), reset whenever the call id changes, and passed into CallContent as elapsed via intValue(). The group call lambda reads the same object through seconds(), and AsyncPainter keeps one as its counter. So a single int state holder is reached through three accessor names and a misleading type name.

I'm switching every cast and field to androidx.compose.runtime.SnapshotMutableIntStateImpl and reading it with getIntValue(). The other option is to keep a local wrapper and just rename its methods, but then a second name for a Compose primitive stays in the code. This cast has to agree with what CallUi remembers, or the lambda throws ClassCastException at runtime. For that reason CallUi, the group call lambda and AsyncPainter change at the same time. The formatting stays as it is: it still uses "%d:%02d" on value / 60 and value % 60. A test should check that 125 seconds renders as "2:05", that 0 renders as "0:00", and that a change of call id restarts the timer from 0.